The data-binding classes, WifiConnectWrongNetworkBinding among them, hard-code layout IDs as bare integers, such as 2131558473, in their inflate and bind factory methods. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens these classes inflate or bind the wrong layout, and a reader cannot tell which layout a class is meant for. Each binding class should refer to its layout by name, so it stays correct across builds and its intent is clear.

Right now WifiConnectWrongNetworkBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131558473 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment there already warns that all factory methods name the same layout, so inflate and bind must agree. A raw integer gives no way to check that it matches the intended layout, and the number only holds for one particular resource table. If the R class is regenerated with a different numbering, this class silently points at some other layout. The failure would probably show up only at runtime, when the cast or the view lookup goes wrong.

The fix is to use the generated constant, R.layout.activity_network_connect_wrong, which is the layout this binding corresponds to. That means importing com.lanvevio.slaaplekker.R. I'm replacing all three occurrences together so inflate and bind keep naming the same resource. One shared private constant would also keep them in sync, but R.layout already is that single source of truth, so an extra indirection adds nothing. Other binding classes carry the same pattern: BaseLayoutBinding, CalendarBinding, DownloadingBindingBase, ShareAccountBinding and more. Each gets the same treatment with its own layout name, and I need to confirm each name against the layout the class actually binds.

The edge case is getting the mapping right. If I pick the wrong layout name, the code compiles but binds the wrong view tree. A test should inflate the binding and check that the root view comes from activity_network_connect_wrong and that its child fields are non-null. It should also check that bind() accepts a view inflated through the same method.